The shared static field on ConstantNfc that keeps the most recently read NFC tag is named p_c. The name says nothing about what it holds, so the write screens and tests that reuse it are hard to follow. It should get a descriptive name so its role as the last tag read is clear wherever it is used.

NfcMainActivity stores every tag it sees, taken from EXTRA_TAG, into ConstantNfc.p_c. The write activity's onNewIntent (and the order and hlht variants) prefers a tag from the incoming intent and falls back to ConstantNfc.p_c only when parcelableTag is still null. That fallback is what lets the flow start without a second tap. The Javadoc on the field already says "last card read, reused by write pages", so the field name should say the same. I'm choosing lastTag because it matches that Javadoc.

This is a rename only. The null checks, the intent-first precedence and the single-top pending intent all stay as they are. Since the field is public static, every reference has to move together: NfcMainActivity's assignment, the three write activities, the comments and Javadoc that mention p_c, and the TransitCardTest reset in setup. I should search the project for any remaining p_c uses, because one missed reference breaks compilation. The existing tests only need to compile and still reset the field to null. No new behaviour needs pinning down.